When the app crashes, the uncaught-exception handler should relaunch the app's main screen and then end the process. Today it builds its relaunch intent from an analytics parameter that is never configured for the app's main activity, so recovery does not reliably return the user to a working screen. The crash handler should always restart MainActivity.

In onCreate, BaseApplication sets the instance, initialises KLog and hands the context to AnalyticsManager through setContext, then installs a default uncaught-exception handler. That handler builds an Intent from AnalyticsManager.getInstance().params.functionBean, adds FLAG_ACTIVITY_NEW_TASK and the clear-task handling, and kills the process. Nothing in this file ever fills in those params, so the target class is whatever the analytics side defaults to, and probably not our main screen. The field name is also unclear, and the handler's comment talks about a "functionBean activity". I'll initialise the analytics params explicitly with initWithParams, passing an AppState whose mainActivityClass is MainActivity and whose jumper is an ActivityJumper. The handler will then read mainActivityClass.

I'm keeping the lookup going through AnalyticsManager rather than hard-coding MainActivity in the handler, so other code reading the same params sees the same target. The ordering matters here. Params must be set before setupUncaughtExceptionHandler runs, and that holds because the call comes before it in onCreate. I still need to check that AppState exposes mainActivityClass and setJumper, and whether setContext is still needed next to initWithParams. A test should force a crash and assert that the relaunch intent targets MainActivity.